Game history reads are not thread-safe. Listing all game histories, or fetching one by id, while another thread updates or deletes entries can fail or return inconsistent data. Reads need to stay consistent with concurrent writes so the SDK works reliably across threads.

Right now `getGameHistoryById` and `getGameHistories` read `gameHistoriesCache` without taking `lock`. `getGameHistories` copies the cache's values into a new `ArrayList`. If another thread calls `updateGameHistory` or `deleteGameHistory` at the same moment, the copy probably hits a `ConcurrentModificationException`, assuming the cache is a plain map. The empty check followed by `loadAllGameHistoriesToMemory` is also a check-then-act race: two readers could both load, or one could load while a writer is inserting.

I will hold `lock` around both reads, including the lazy load. That way the emptiness check, the load and the copy happen as one step. I am not switching to a concurrent map, because that would still leave the check-then-load non-atomic. I still need to confirm that the writers already use `lock`, and that `loadAllGameHistoriesToMemory` does not wait on another thread while the lock is held. Re-entering the same monitor is fine.

For the test, I will seed 1000 histories. A writer thread will keep adding and deleting id 5000 while the main thread calls `getGameHistories` 20000 times, and no exception should escape.